On the add-receive-address screen, each location request creates a fresh location client without releasing the previous one, and nothing is released when the screen closes. Clients keep piling up and may keep delivering results. Also, after a province change, the city wheel can keep a stale selection, and a first city without districts crashes the screen. Location clients should be released, and province changes should be handled cleanly.

Right now getLocation() builds a new AMapLocationClient on the application context every time it is called and attaches mLocationListener, then overwrites the mLocationClient field. The old client is never destroyed, so repeated calls leak clients that may still be running and calling the listener. onDestroy() also leaves the current client alive, probably past the activity's lifetime, because the application context holds it. I'll call onDestroy() on any existing client before making a new one. In the activity's onDestroy() I'll destroy it and null the field. I'm not adding a single long-lived client, because getLocation() already rebuilds its options each time and the small guard keeps that flow as it is.

In the province-change handler, wpCity.setData(cityName) replaces the list but may keep the old selected index. That index can point past the new list, or at a city that no longer matches the districts built from cityList.get(0). Resetting the wheel to position 0 keeps it matched with those districts. getChild() can return null for cities with no districts. The loop would then throw, so I'll guard it and leave wpRegion empty. I'm assuming cityList itself isn't empty, and that's worth checking. A test should cover switching to a province whose first city has no children, and calling getLocation() twice in a row.